The game detail screen builds its display strings and image addresses with long, hand-written StringBuilder chains. Examples are the "type | " label, the size with its "M" suffix, and the icon, screenshot and recommendation-logo URLs that get the site prefix when they are not already absolute. These chains are hard to read and hard to check, and the same habit runs through the other download, comment and exchange classes. I want the detail screen written in plain, readable string concatenation. What the user sees and which URLs are requested must stay exactly the same.

In GameDetailHandler, several values are assembled by wrapping a value in String.valueOf and passing it to new StringBuilder(...). Each chain then calls append and ends with toString(). The game type label is the extras "type" value followed by " | ", and the size text is the extras "size" value followed by "M". The icon URL uses the extras "ico" value as-is when it contains "http", and otherwise puts UrlConfig.siteUrl in front. Each screenshot from the comma-split imageUrls gets the same rule, and so does each recommendation's "relogo". The logic is fine, but it is buried under builder boilerplate. The logo expression in particular spreads across several lines with nested casts, so the simple "prefix if relative" rule is hard to see.

My plan is to replace each chain with the + operator on the same operands, in the same order. This only changes the notation. Java compiles string + into the same kind of builder work, so there is no runtime cost. The code then reads like the versionText line next to it, which already uses "版本" + ... + " | ". I considered pulling the "contains http, else prefix siteUrl" rule into a helper, because it appears three times. But that would change the file's structure rather than just clean up how it reads. For now I will keep the ternaries inline and only simplify their branches.

Semantics need checking. String.valueOf on a null String gives "null", and string + with a null operand also gives "null". So a missing "type" or "size" extra still renders the same text as before. A null siteUrl would likewise still turn into "null" in both forms. Precedence matters too. In an expression like (String) extras.get("size") + "M", the cast binds before +, so it casts the map value and then concatenates, and the result is a String that setText accepts. Inside the ternaries, + binds tighter than ?:, so the prefix only applies in the relative branch. Existing behaviour that can throw, such as calling contains on a missing "ico" or "relogo" value, is left exactly as it is.

The same rewrite is happening across the project, in FetchInfoThread, DeleteConfirmListener, CommentSubmitThread, ExchangeRequestRunnable, DownloadItemClickListener, DownloadHandler, CommentResultHandler, DownloadClickListener and ExchangeResultHandler2. That covers URL building, apk paths, md5 key input and log messages. For the key input and the apk paths, operand order is what matters, and it must be preserved exactly. Any other StringBuilder chains left in the project probably deserve a look as well.

A test should feed the handler a message with known extras and check the resulting texts. For example, a "type" of "RPG" should show "RPG | ", and a "size" of "12" should show "12M". It should confirm that a relative "ico", screenshot entry or "relogo" is requested with UrlConfig.siteUrl prepended. It should also confirm that values already containing "http" pass through unchanged. A case with a missing type or size would pin down that "null" still appears as before.